The chat message binding classes, such as the left-side image message binding, look up every child view through `d_2.x(id, rootView)`, a helper imported from `androidx.collection` with an unclear name. It says nothing about what it does, and a collections package is an odd place for view lookup. Anyone reading or changing these bindings has to guess at the behaviour. I want every binding to find its children through the view binding library's own documented lookup, with the current checks unchanged: a missing view is still reported by its id, and a wrong type still fails.

Today the bind method in this image binding runs thirteen lookups inside a labelled `missingId` block. Each one sets `id` to the next `R.id` value and calls `d_2.x(id, rootView)`. It casts the result to the declared type, such as `AvatarImage`, `CirclePgBar`, `ConstraintLayout`, `TextView` or `SendStateView`, and breaks out of the block as soon as a lookup returns null. This leaves `id` naming the child that was missing. The logic is fine. The problem is the helper itself: its name and its package tell a reader nothing. The helper is the one thing I need to replace, and the control flow, the casts and the null checks stay as they are.

The replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. Generated bindings normally use this helper, and it states plainly what it does. One detail needs care: its parameter order is the reverse of the current helper. The current call takes `(id, rootView)` and the new one takes `(rootView, id)`. I have to flip the arguments at every call site. If I simply renamed the call, the result would fail to compile at best and be misread at worst.

I considered calling `rootView.findViewById(id)` directly. I chose not to, because the other binding classes changing alongside this one all move to `ViewBindings.findChildViewById`, and I want one lookup style across the module. I also rejected keeping a local wrapper with a clearer name, since that only moves the same opaque indirection somewhere else. The new helper is generic, so the explicit casts could be dropped. The chat-history item binding shows that form, where `AvatarImage avatar = ViewBindings.findChildViewById(rootView, id)` needs no cast. Here I keep the casts so the change touches as little as possible and the existing comments about casts stay accurate.

The type checks carry over unchanged. `contentGroup` is still cast to `ConstraintLayout`, so that import stays. The right-side binding's `contentGroup2` is still cast to `LinearLayout`, and each must keep matching its own layout file. `mask` remains a plain `View` with no cast, so only its absence can fail. For every other child, a view of the wrong type under the expected id still throws `ClassCastException` rather than being reported as missing. The lookup order also stays the same, so when several views are missing, the first one in that order is still the one named.

The same swap is needed in the right-side image binding, the left text binding, the chat-history item binding and further binding files. In each, I replace the `androidx.collection.d_2` import with `androidx.viewbinding.ViewBindings`. The module probably already has the view binding library available, since the chat-history binding imports `androidx.viewbinding.ViewBinding`, but I still need to check the dependency for this module. Once every file is done, I will search the project for any remaining `d_2` references so none are left behind.

A test should inflate each affected layout, bind it, and assert that every field is non-null and of the declared type. A second case should bind a view tree missing one child, such as `sendState`, and check that the missing-view exception names that id. A third should put a view of the wrong type under a cast id and confirm the `ClassCastException` still occurs, while the same substitution under `mask` binds without error.